Several state holders and interfaces in this package still expose their observable values through the project's own ObservableValue type. Meanwhile the rest of the code is moving to the standard AndroidX lifecycle types. Because of this mix, consumers such as fragments and activities cannot observe these values with the usual lifecycle-aware APIs. Each boundary also needs adapting. The load-state result cache and the interfaces next to it should expose androidx.lifecycle.LiveData, so that every observable state in the package can be observed the same way. Their behaviour should not change.

BooleanResultCache holds a cachedResult typed as ObservableValue<Boolean>. It fills that field at construction only if CodecDiscovery.isConfigured(). createResult returns an immutable true when the load state is 1. Otherwise it registers a callback with a mutable false state, and the callback later flips that state to true and replaces the cache. getLoadState returns the cached value if present. If there is no cache and discovery is configured, it builds the result. If discovery is not configured, it returns the FallbackValue instance without caching it, so a later call can still build the real result. None of that logic needs to change. Only the declared type is wrong for callers that now want LiveData.

I am retyping the field, setCachedResult, createResult and getLoadState to LiveData<Boolean>, and the casts on ImmutableBoolean, the mutable state and FallbackValue.instance() along with them. The cast form stays because the concrete holder types are unchanged here. I am not wrapping or adapting the values, since an adapter layer would add an extra object per call and could break the identity that holders of the earlier state rely on when onLoaded sets it to true. The casts only hold if ImmutableBoolean, the mutable holder and FallbackValue are really LiveData subclasses, so I still need to confirm that.

The callback class calls setCachedResult with the same casts, so it must switch to LiveData in step with this change. The same goes for the LoadStateDelegate interface that getLoadState overrides. The neighbouring interfaces (EndReason, UiState, StateProvider, EditTextState) and their view models move to LiveData too. Where a ValuePair is involved, it becomes kotlin.Pair. A test should pin down four things: load state 1 yields true right away; otherwise false is returned and later becomes true on onLoaded; onFailed leaves the handed-out value false; and the unconfigured path does not cache.